The test Javadocs and comments still carry tracker labels such as "J9", "Issue 14 find 10" and "Issue 10 item 7". These mean nothing to someone reading the suite without that tracker. Each comment should say only what its test checks, so the suite reads on its own.

In RecordAudioTest the class Javadoc begins "J9:". The Javadocs on aRecorderThatCannotBePreparedIsReleased and aRecorderWhoseStopFailsIsReleased begin "Issue 14 find 10:" and "Issue 14 find 24:". The other test classes follow the same pattern: CameraTest, MediaInformationTest, FoldersTest, LoginTest, HudTest, AnnotationTest, and an inline comment in DatasourceTest's driveErrors. These prefixes point at a numbering kept outside the code. They go stale and add nothing to the description that follows. I'll drop each prefix and keep the sentence after it, capitalising its first word.

Where a label is part of the sentence itself, I'll reword it instead. HudTest's "J19's overlay rules" becomes "The overlay rules". CameraTest's "J5 take a photo, J6 record a video, J7 the camera's controls" becomes plain phrases. I won't replace the labels with links or annotations; plain descriptions are enough. Test names, annotations such as @Config shadows, and test bodies stay the same, so behaviour doesn't change and no new test is needed. I'll compile and run the suite to confirm that nothing but comment text was touched. Afterwards I'll search for leftover "Issue" or "J<number>" markers in the files not yet covered.